In the composer's attachment menu, "Send money" appears or disappears for the wrong reasons. It follows general edit and send restrictions and the currently active mailbox. It should depend on the letter itself: whether money is already attached, whether the letter is scheduled, and what the sender's account supports. The "file from cloud" entry has the same problem. It should be gated by the mail cloud feature of the sending account, not the active mailbox. Users who write from a secondary account should see options that match that account.

Today `isSendMoneyAvailable` needs three things: `isEditRestricted()` false, `isSendRestricted()` false, and SEND_MONEY supported for `getMailboxContext()`. The cloud entry is dropped when FILE_FROM_CLOUD is unsupported for that same mailbox context. The mailbox context is whatever account is active, which need not be the sender chosen in the composer. The edit and send restriction flags are also not what matters for money. Only one money transfer belongs on a letter, and a scheduled letter should not carry one. So I check `hasMoneyAttaches()` and `isScheduledMessage()` instead. I pass `editStateInfoProvider.getLogin()` to `isFeatureSupported`, so the check follows the sender. For the cloud entry I switch the flag to OPEN_MAIL_CLOUD with the same login, which seems to be the flag that actually describes opening the mail cloud.

The provider interface and every implementation must expose these methods. Each one still needs a look to confirm it returns the current sender and its state. I also need to check that the list is rebuilt when the sender changes mid-compose. Otherwise a stale menu stays. Tests should cover these cases: money already attached, a scheduled letter, and a sender whose login lacks SEND_MONEY or OPEN_MAIL_CLOUD while the active mailbox has them.